Pushing a fresh FCM token to Appboy and Helpshift, and tagging Crashlytics with the signed-in user, goes through classes and methods with unclear names like `a_2.a`. These probably don't match the SDKs' public APIs, so these calls may not compile or reach the intended entry points. Each should call its SDK's named public method instead.

Today, token registration reaches Appboy through `com.appboy.a_2.a(context)` and Helpshift through `com.helpshift.a_2.a(context, fcmToken)`. The Crashlytics user step calls `com.crashlytics.android.a_2.a` twice, once with the user id and once with a string and a boolean. I can't tell what `a_2` is, and it probably isn't on the libraries' public surface. The callers elsewhere are moving to `Appboy.getInstance`, `Core.init`/`install`/`handlePush` and `InstallConfig.Builder`, so this class should match them. I'm switching to `Appboy.getInstance(context)`, `Core.registerDeviceToken` and `Crashlytics.setUserIdentifier`/`setBool`, and I'm not wrapping the calls in a helper of my own.

Call shapes and guards stay the same. The Helpshift call stays inside the `ExceptionInInitializerError` catch, and the Crashlytics block still returns early for a null user or an empty id. On the Appboy instance I'm keeping the `e(fcmToken)` call. Its meaning is unclear, so it still needs a check against the SDK, because the GCM receiver uses `registerAppboyPushMessages`. Tests should check that the token reaches each SDK. They should also check that a Helpshift init failure is only logged, and that nothing goes to Crashlytics without a user id.